The Login screen still offers a "verify mobile" link that opens the standalone mobile-number screen. Mobile verification now belongs to a separate OTP flow, so this stray entry point should be removed from Login. Only the back, login, forgot-password and create-account actions should remain.

Right now `Login.onCreate` looks up `tvVerifyMobile` and gives it a click listener. That listener launches `MobileNumberActivity` through `launchActivity`. The mobile check is being reworked into a flow where an OTP is entered and verified, and that flow either signs the user in or sends them back to Login. A separate button on Login that skips straight to the number screen no longer fits. It also risks users starting verification with no context behind it. I'm dropping both the `findViewById` lookup and the listener, and leaving the other handlers alone: back, login, forgot password and `tvCreateAccount` → `Register`.

Other things need a look as well. The login layout probably still declares `tvVerifyMobile`, and it should go from there too. If it stays, the screen shows a button that does nothing. The `MobileNumberActivity` import in Login may become unused. I also need to check that `MobileNumberActivity` is still reachable from wherever the new flow starts. For testing, the Login screen should show no verify-mobile control, and the remaining links should still open their screens.